When the watch sends an epo_update request, nothing answers it today. The watch then never gets the fresh EPO (GPS orbit prediction) data it asks for, so its position fixes stay slow or stale. The phone should download the EPO data from the requested start time and send it back to the watch. If the download fails, the watch should still get a reply.

EpoDownloadController keeps the request's arguments in mCommandArgs. It also has a buildCommand helper that joins the key, start time, command, result and data length into a header, each field followed by a space. But the key, the device type and the protocol version are private static constants, and buildCommand is private. So a separate worker in the same package cannot reuse them. I want the download to run in its own Runnable off the message thread, because a network read inside the controller's callback would stall the link. That worker needs EPO_UPDATE_KEY for the header, DEVICE_TYPE and PROTOCOL_VERSION for the query, and buildCommand to format the reply. I am widening these to package-private rather than copying the values into the worker, so there stays one source for the header format and the protocol numbers. Everything else in the controller stays as it is.

The worker has to copy mCommandArgs when it is created, because the next message replaces them. It also has to reject requests with fewer than three arguments. When the download fails, it should reply with result 1 and zero data bytes. A test through the link should check the exact reply header and payload, using a local HTTP server set as epo.url, and should cover the failed-download reply too.